The section comments in the banner component's constructor have drifted away from the code beneath them. A comment says "renderer map" over what is actually the stage map, "Rendering-related providers" sits over the message handler set, and "Banner set provider" heads the event listener set, among others. A few comments only restate the obvious, such as "Constructor". Anyone tracing how this graph is wired is misled by these labels. I want every section comment to describe what it actually heads, the noise comments gone, and no change in behaviour.

The constructor of BannerComponent builds a long chain of providers in dependency order, and a one-line comment marks each stretch. Many of those comments name the wrong thing. The block that puts Stage.SIGNALS and Stage.RENDERER into a MapProviderFactory is labelled "Build renderer map", but it is a stage map. "Multi-provider bindings" heads a SetFactory of the event dispatcher's listeners. "Rendering-related providers" sits over the 26-entry message handler set. "Banner set provider" heads the event listener set that feeds listenerHubProvider. "Configuration providers" heads the signal gathering tasks. "Context and message providers" covers the RTB view and banner renderer. "Advertisement-related providers" covers the first-party, recursive, third-party and custom renderers. "Final provider setup" introduces per-event listener sets and their hubs. "Factory methods for banner creation" heads newLoadComponent and the other sub-scope entry points of one load.

I will keep the section comments rather than drop them, because a constructor this long is hard to scan without landmarks. Each label gets rewritten to name what actually follows it, taken from the providers in that block. "Field declarations", "Constructor" and "Initialize provider fields" only repeat what the syntax already says, so they go. Comments that explain a real decision stay, such as the one on why sessionStateProvider is wrapped in DoubleCheck and the one on the separate lazy statusDeviceState.

One spot is more than a label. In the method that builds the banner request pipeline, a local variable named adLoadFlow is assigned adLoadFlowProvider, and a comment explains that the provider itself is passed so the load flow is created only on demand. The local adds nothing. It is the same object, typed as Provider, and it is used only as an argument to Modules.Bindings.bannerRequestPipeline. Worse, it separates the explanation from the call where the choice matters. I will pass adLoadFlowProvider directly and move the comment next to that call. Calling get() on the field would have been the other obvious tidy-up, but that would break the whole point: the flow would be built eagerly. So the argument must remain the provider.

The edge cases are small but real. The ordering of provider initialization must not shift, because many factories capture earlier fields. Moving or reflowing any assignment while editing comments could pass a null provider into a factory. So I touch only comment lines and the one alias. Inlining adLoadFlow is also safe on ordering grounds, since adLoadFlowProvider is a field assigned in the constructor and this method runs later. The argument's static type stays Provider, so the overload chosen for bannerRequestPipeline should not change, though that is worth a quick look if it is overloaded.

Nothing else needs to change. This is the only file involved, the field names are untouched, and no public signature moves. I should still search for other comments in the class that refer to the old section names. None should exist, but a stale reference would undo the point.

For testing there is no new behaviour to pin down. The existing suites that build a BannerComponent and run a banner load should pass unchanged. If there is a test around the request pipeline, it should still hold that the load flow is not created until the pipeline asks for it. That property is the one this edit could most plausibly disturb. If no such test exists, it is worth adding one that counts load flow creations before and after the pipeline requests it.